Several view models end their Rx chains with two anonymous no-op Consumer classes passed to subscribe, because the real success and error handling already happens earlier in the chain. This boilerplate is noisy and repeated. The wanted outcome is one consistent, compact way of saying "ignore" that keeps behaviour unchanged.

In MailDetailViewModel the chain already does its work upstream: on error it sets stateLiveData to LoadState.RELOAD and logs through Timber. It then calls subscribe with two anonymous raw Consumer instances whose accept bodies are empty. The second one still matters, because it stops an error from going to RxJava's global error handler once doOnError has seen it. So I need a shared no-op consumer that keeps exactly that behaviour and does not make the subscribe call shorter by dropping the error argument. RxJava's Functions.emptyConsumer() does this. Since it comes from an internal package, I'll import it here next to the existing io.reactivex imports.

The same pattern shows up in the phone verification, job collection, job filter, interview detail and notification view models, and I'll change them the same way. Once the anonymous classes are gone, the Consumer import here is probably still used by the doOnError callback, so I'll leave it in place. For tests, the key point is that an upstream failure still sets RELOAD and is not reported as an undeliverable error.